The story repository reads old fields from the story and story-request models. Those models now carry their identifiers under different fields, so the repository no longer lines up with them. Lesson-state loading, the availability check in isStoryAvailable, progress attachment and fetchLessonSummary all need to read the current fields. That way stories resolve their course and lesson keys again, and progress lookups get the right identifier pair. If they don't, stories can't load, can't report availability and can't show completed progress.

Right now loadLessonState takes the course key and lesson key from the Story inside a ContentItem through courseKey and lessonKey. It then defers to LessonStateCallable. Progress lookups on an ApiStory use descriptor.id together with version. This happens in three places: applyProgressIfAvailable (both matchesVersion and fetchCourseSummary), isStoryAvailable, and fetchLessonSummary. isStoryAvailable also calls isCompleteFor with the story's course and lesson keys. The models have been reworked, and those members are no longer where this class expects them.

The fix is to map each old read onto its current field. On Story, the course key becomes resourceId and the lesson key becomes language. On ApiStory, the identifier becomes voicing.name and the version slot becomes language. Calling a lesson key or a version "language" is unclear, but it is the field the models now provide, so I follow it. I won't add adapter getters or rename anything in the models here. That would spread the change further than it needs to go. What matters is that every call site uses the same pair, because matchesVersion and fetchCourseSummary have to agree for progress to be attached.

Nothing else in the logic moves. isStoryAvailable still swallows RuntimeException. If voicing is null, the code throws the same way a null descriptor did before. Other callers of these model fields probably need the same update. The matching interface renames in the activity and fragment (showText) come along with this. A test should check three things: loadLessonState passes resourceId and language to the callable; applyProgressIfAvailable and fetchLessonSummary call the progress repository with voicing.name and language; and isStoryAvailable returns the matchesVersion result only when isCompleteFor is true.